Two problems show up in the RTF writer's output. When a document sets imagesFormat to jpg and includes an image with an alpha channel, such as a translucent PNG, the picture in the RTF has no usable JPEG data. When body text is set in Calibri 12, the text points at a font number that the font table does not list, so readers may fall back to another font. Both cases should produce correct output: real JPEG data for alpha images, and a font table entry for every font the text uses.

In the FORMAT_JPEG branch, the image goes straight to ImageIO.write(img, "jpg", out). For an image whose colour model has alpha, the JPEG writer probably refuses it, returning false without writing anything, or produces broken data, so the \jpegblip group ends up with no valid JPEG bytes. My fix: when img.getColorModel().hasAlpha(), draw the image onto a TYPE_INT_RGB buffer over a white background and write that. White suits page output because transparent areas then look like the paper. Opaque images keep the same path as today.

The font problem comes from the font table code. After rendering, it calls fonts.put(latinFont, 31506) for the Calibri 12 plain font tied to \stshfdbch31506. If the body already used an equal Font, the fontRef index it got earlier is overwritten with 31506. The text still says \f0, or whatever number it was given, and the table now lists Calibri only under 31506. Rather than merge the two entries in the map, I'll write the \f31506 entry into the table directly, before the loop, with the name run through RtfTextWriter.escape. The map then keeps the numbers the body actually uses. A Calibri body font may now appear twice, once at 31506 and once at its own index, and that is harmless.

One test covers both cases. It writes a 16×16 ARGB PNG with a semi-transparent pixel and a document with imagesFormat="jpg", an IMAGEBOX for that PNG, and a Calibri 12 WORDBOX. It then asserts that the \jpegblip header is followed by ffd8, the start of JPEG data, and that the font number before \fs has a matching {\fN\fnil Calibri} entry.